HTTP file downloads misbehave in two ways. A response with no body, such as a 204, crashes the error path instead of reporting a clean failure. A body that is cut off partway leaves a half-written file in the temp directory. Both cases should fail cleanly with no leftovers.

In HttpFileRequest, any status other than 200 goes to the else branch, which calls response.getEntity().getContent().close() before throwing an IOException with the reason phrase. A 204 carries no entity, so getEntity() probably returns null, and that branch throws a NullPointerException instead of the intended IOException. I will guard the close with a null check so the result is still a null, failed outcome. The 200 path opens a FileOutputStream under GetTempPath() and calls writeTo. If writeTo throws, the stream is never closed and the partial file stays on disk. I will catch the IOException, close the stream, delete outputFile, and rethrow, so the failure handling works as it does now.

The same null-entity guard belongs in HttpDataRequest and RSEngineFacebookRequests, and the Facebook request also needs its stream closed in a finally block. Separately, NativeInterface calls task.execute(...).get() on the UI thread, which blocks that thread until the request finishes. I will drop the .get() and let the task finish on its own. Any exception while starting it is still reported as a failure.

Tests should cover three things. A DELETE to an endpoint that returns 204 should report false with null results for both the file and data requests. The /ok handler should answer 200 only after a latch that is released once the call returns, so a caller that still waits gets a 404. The existing expectations for the 200 body and the 404 case should still hold.